The inventory test switches between the Shoes and Gems tabs by reaching into the TabLayout by id and selecting tabs by index. That is not how a user gets there. It also breaks quietly if the tab order changes. The test should instead tap the tab whose visible label reads "Gems", and later "Shoes", so it covers what a person actually does and follows the labels rather than positions.

Right now the gems paging test finds the view with R.id.tabLayout under the inventory fragment and calls getTabAt(1)!!.select() to reach the Gems page. Later it calls getTabAt(0)!!.select() to go back to the gears. select() sets the tab programmatically and never goes through a touch. So the test would pass even if the tab strip could not be tapped, or if its labels were wrong. It also ties the test to tab order. The test harness already has app.tap with a visible label, and other tests are moving to it, for example tapping "Breeding" in place of indexing into tabLayout. I'll use app.tap("Gems") and app.tap("Shoes") here too. After that, the TabLayout import is no longer used, so it goes.

What the test has to pin down is that the label tap really moves the pager. The existing lookup of GemsFragment in childFragmentManager, followed by the wait for 20 gems, covers the way in. The waitUntil(5) for three gears covers the way back. One edge case: tapping a word means the word must be visible and unique on screen. If "Shoes" or "Gems" also shows up elsewhere on the inventory screen, the tap could land on the wrong view, so that probably needs a look.